PaperRibbon writes the camera type out in full, as com.badlogic.gdx.graphics.Camera, in both the constructor and update signatures. Everywhere else the file uses imported short names such as Texture, Color and Mesh. In update, the eased base position also goes through a temporary local that serves no purpose. Tidy these spots so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The constructor and update both take a parameter typed with the fully qualified com.badlogic.gdx.graphics.Camera. The file already imports other libGDX graphics classes such as Color, Mesh and Texture, so the long form stands out and adds noise to two public signatures. I'll import Camera alongside the other graphics imports and use the short name in both places. It is the same type, so callers and the PaperRenderer constructor, which receives the camera, are unaffected. The one thing to check is that nothing else in the project's code already brings in a class named Camera that could clash, which I still need to confirm.

In update, Hermite.calculate returns into a local currentValue that is assigned to baseX on the very next line and never used again. I'll assign the result straight to baseX. The evaluation order and the inputs (alpha, easeCurve, easeDelta, easeFrom, easeTo) stay identical, so the easing result is unchanged. This is a pure cleanup. A test would only need to confirm that baseX after an update with a given delta matches what it was before, though existing behaviour coverage probably already does that.